The two-finger pinch code in CameraTouchListener reads the pointer coordinates by reusing one `index` variable and reassigning it between the two fingers. This is clumsy to read. Behavior should stay exactly the same, but the code should say plainly which pointer each coordinate comes from.

When getPointerCount() is 2, the handler sets a local `index` to 0, reads x0 and y0 through it, sets it to 1, and reads x1 and y1 the same way. The variable does no real work. It only makes the reader track a changing value to learn which finger each coordinate belongs to. I'll pass the literal pointer indices 0 and 1 directly to getX and getY. I won't add named constants, because two fixed indices inside a block that already checks for exactly two pointers are clear enough.

The span formula and the int casts stay as they are, so the computed pinch distance cannot change. There are no edge cases beyond those of the current code. This fits a general tidy-up of redundant locals and raw types around the project. A test should confirm that for pointers at (0,0) and (30,40) the span is still 50.